The chart screens work out their month range in inconsistent ways. The line chart passes the fragment itself into `getMonthDays`, while other charts call it without one. I want one shared way to ask for the last N months, so every chart draws the same 3-, 6- and 12-month ranges.

In `ChartLineFragment`, `loadCurrentRange`, `showThreeMonths`, `showSixMonths` and `showTwelveMonths` each call `getMonthDays(this, n)` and pass the result to `drawCharts`. The call sites vary: the pie and water/power fragments call `getMonthDays(n)` with no receiver, and `ChartEmptyRoom` also passes `this`. The month list depends only on the count, so the fragment argument adds nothing and ties the helper to a view. I'll switch every chart to one plain helper in `app.common` that takes just the month count. That is better than keeping both forms. The other chart fragments must change in the same pass, and the old import has to go everywhere.

The returned values are month numbers. Callers use them as axis labels and, minus one, as indices into data rows. The new helper must therefore return 1-based months in the same order and form as before. `monthCount` is still stored before drawing, so `loadCurrentRange` redraws the range the user chose. A test should check that 3, 6 and 12 each give that many months, all between 1 and 12. It should also check the result when the range probably crosses a year boundary.